The login, logout and session managers (LoginBusiness, LogoutManager, SessionManager, and also AccountBusiness) are moving out of the cryptically named Manager.bll package into a clearer business package. Every caller still importing them from Manager.bll has to point at the new location so the project compiles again.

This file imports LoginBusiness, LogoutManager and SessionManager from com.dorravex.OAConnect.Manager.bll. Once those classes live under Manager.business, these imports no longer resolve and the build breaks. The fix is to rewrite the three imports to Manager.business. I'm not using wildcard imports or leaving forwarding classes in bll: both would hide where the classes really live and keep the old name around. The call sites don't change, because only the package moves.

Other parts of bll are not moving: bll.events.EventPublisher, bll.label.UserLabelManager, bll.circle and bll.message. In callers that import from both packages, I only change the moved classes. A few callers also have unrelated stale imports, such as config.AppConfig, config.LoginConfigStore and request.RequestParams, which I fix in the same pass. There is nothing new to test at runtime. The check is a clean compile plus a search that finds no remaining Manager.bll references to the moved classes.